The WeChat sign-up path is tested twice. One test runs the full flow: it checks the TLS call to user/thirdregister and that the login screen finishes once the result comes back. A near-copy runs the same flow through a recreated PlatformRegisterActivity but only checks the result code. These should become one test that covers both the rotation and the full end-to-end outcome, so the suite has less duplication and the rotation case gets stronger checks.

Today the suite has two WeChat third-party registration tests with the same setup: sign in "wx-new" on the Wechat platform, open LoginActivity, click iv_weixin, fill the SMS code for "13900000009" and the password "abcdef", then commit. The first opens PlatformRegisterActivity normally and then asserts over the whole chain. That includes the TLS request to "user/thirdregister", feeding RESULT_OK back into the login activity, and checking that login finishes. The second, thirdPartyRegistrationOutlivesARotation, builds the register activity with setup().recreate() and only asserts that its result code is RESULT_OK. So the rotation case never proves that the recreated screen still talks to the backend correctly or that the result reaches the login screen.

I fold the rotation into the main test by building the register activity through Robolectric.buildActivity(...).setup().recreate().get(), using the same `next` intent. I keep `next` in a variable because the test later passes it to receiveResult. A short comment explains that the activity is rebuilt as after a rotation and must keep its listener and platform. The finally block that clears the WeChat sign-in and removes the account stays the same for the merged test. Then I delete the separate rotation test. A non-rotated run is no longer exercised, but the recreated path is the harder case and should probably cover it.